Several confirm handlers in the action-editor dialogs write the user's choice into the wrong place. The quit action's checkbox, the scroll-type drop-downs in the spinner and page-scroll dialogs, the numeric field and the lookup drop-down all cast to placeholder types or assign fields that do not match the models the rest of the editor uses. As a result, edits either fail or are not kept. After pressing OK, each dialog should update the real action model with the value the user picked, so that the saved preferences reflect what the user chose.

In `DialogActionListener`, `onClick` switches on a kind and reads widgets from `second`. It casts `first` (or a holder) to a state object, writes the value into it and hands it to `PreferencesStateController.update`. Kind 3 casts to `ToggleOptionState` and sets `enabled` from the checkbox. Kind 5 takes its entries from `SpinnerItem.ALL_` and assigns `item`. The page-scroll branch maps the drop-down text through `ChoiceItem3.ALL_` into `scrollType`. The number branch sets `valueText`, and the second lookup branch sets `item`. The presenter dispatches to `showToggleOption` only for a `ToggleOptionState`, not a `QuitAction`.

The cause is the same in every case. These handlers refer to placeholder types and field names rather than the real models. A `QuitAction`'s checkbox means "remove task", so the value belongs in `removeTask`. Both scroll drop-downs list scroll types, so they should index into `ScrollType` and store a `ScrollType`. The spinner state's field is `selection`, the number holder's is `value`, and the lookup state's is `lookupType`. The exact field names on those models still need a look to confirm before I edit.

I could convert between the old enums and `ScrollType`, or keep both entry lists. That would leave two sources of truth for the order of the drop-down items. Each handler finds the selection by looking up the typed text in the list of adapter items and using that position as an index into the enum entries. That only works if the adapter was filled from the same enum, in the same order. So I want one list. `ScrollType` has `VALUES`, but these handlers read an `EnumEntries` named `ALL_`. I will give `ScrollType` a matching `ALL_` built from `values()` instead of rewriting both lookup blocks around a plain `List`. I will also check that whatever fills these two adapters uses `ScrollType` in declaration order.

Edge cases: if the text in the field matches no adapter item, `indexOf` returns -1 and `get` will throw. That is the current behaviour, and this change does not alter it. I keep the existing null checks on the parsed number and the y value, so those fields are only overwritten when parsing succeeds. In the number branch the comment notes that `first` and `second` are swapped, and I leave that as is. The presenter also needs its `ToggleOptionState` and `LayoutsAction` branches switched to `QuitAction` and `PageState`, so that the right dialog opens for those actions.

Tests should open each affected dialog, change the control and confirm. Then they should check that the object passed to `update` has the new value. For the quit action, a checked box should give `removeTask` true. For the spinner and page-scroll dialogs, picking `FLING` should store `ScrollType.FLING`. The numeric branch should keep the previous `value` when the input does not parse. The lookup branch should store the chosen `lookupType`.